The shop address settings screen cannot watch the loaded settings or retry a failed load. The settings state is private to the view model, and the screen's retry has nothing to call. The screen needs to observe the list state and reload it when the user retries after an error.

Right now SolvaNoViewModel keeps settingState as a private MutableStateFlow<UiState<List<SolvaNoDto>>>. It starts at DoneState, and loadSetting() fills it through launchStateRequest on Dispatchers.IO, which init triggers once. settingEvents is already public and init resets its replay cache. So the screen can receive update events but cannot collect the list state. The shop address screen's retry also expects a getSolvaNo() entry point, and no such function exists here. The simplest fix is to make settingState public and add getSolvaNo() as a thin alias that calls loadSetting(). I won't rename loadSetting, because other callers may depend on it.

Nearby view models are getting typed state flows at the same time, so keeping the full generic type on settingState matches that work. A retry reuses the same request path, so the state should go through the same transitions as the first load. A test should check that getSolvaNo() after an ErrorState starts a new request and ends in DataState holding the list.